The popup menu code in RadioAdapter stores its menu labels (gift, share, comments) in an array named `cars`. That name has nothing to do with what the array holds, which misleads anyone reading the code. The variable should be renamed to reflect its contents. The menu's behaviour must not change.

In RadioAdapter, the click handler builds a ListPopupWindow anchored to the tapped view. It fills the popup with a popupMenuAdapter that takes the context, a string array of the three Persian labels "هدیه", "اشتراک" and "نظرات", and a parallel int array of mipmap icons for gift, share and comment. The label array is called `cars`, which is probably left over from a sample snippet. Nothing about it relates to cars, so the name hides what is being passed to the adapter.

I'm renaming it to `list`, a plain name for the labels handed to the adapter. The array is local and used only in the popupMenuAdapter constructor call, so that call is the only other place to update. I'm not changing the labels, the icon order or the popup setup, so label-to-icon pairing stays the same. This sits alongside similar naming cleanup in ExpandableListAdapter (typo fixes, an unused header variable), and none of it changes behaviour. A test would only need to confirm the popup still shows three entries with the same text and icons in the same order.